The download entry in the drama menu is tied to a helper that both launches a coroutine and performs the caching, which makes the caching hard to reuse or await from other callers. The download option should keep working exactly as before, while the caching step itself becomes a plain suspending operation that other code can call directly.

Right now DownloadMenuItem.onClick calls startOfflineCache with the view's context, the scope, episodeData, repository and downloader. Because that helper takes the scope, it probably launches its own coroutine, so callers cannot await the result or run it inside a coroutine they already have. I want the offline package to expose cacheEpisode as a suspend function that only does the caching work. Each caller then decides where it runs, and here that means wrapping the call in scope.launch, which needs the kotlinx.coroutines.launch import.

The menu item should behave the same from the user's side: a tap starts caching in the given scope and does not block the UI thread. Other callers of startOfflineCache still need a look, and the helper should only be removed once none are left. I am not sure how the old helper handled errors, so whether cacheEpisode reports failures the same way needs checking. A test should confirm that onClick starts exactly one cacheEpisode call with the same episode, repository and downloader, and that cacheEpisode can be awaited on its own.